The test content server can only be switched fully off or fully on through a single boolean. That makes it impossible to write tests where just the next few requests fail and later ones succeed, such as a retry scenario. I want a way to make a chosen number of upcoming requests fail. The existing offline-and-refresh test in DzikirTahlilTest should keep working under the new control.

Right now the Dzikir/Tahlil test sets `ContentServer.unavailable` to true before tapping a tab or a row. That makes the error-connection layout appear. It then sets the flag back to false before pressing refresh and checks that the list loads. The finally block also resets the flag. A plain boolean has no way to express "fail only the next N requests", so I am replacing it with a countdown. The call `failNext(n)` makes the next n requests fail. `failNext(Integer.MAX_VALUE)` keeps the old "down until told otherwise" meaning, and `failNext(0)` brings the server back. I keep a single entry point rather than a boolean plus a counter, so there is only one piece of state to reset.

Every place in this test that touches `unavailable` moves to `failNext`, including the finally block, so a failing assertion cannot leave the server failing for later tests. Other tests that use the flag, and the server's request handling, probably need the same update; I still need to check. Separately, `AppDriver.launch()` now clears `ContentServer.receivedFeedback` and `receivedReports`, so each test starts with no recorded POSTs. This test should still show the error layout while the server is failing and the loaded content after refresh.